Contacting a publisher by e-mail from the posting detail does not work as expected. The contact dialog seems not to receive the posting it was opened for (id, type, position, level, section, category, operation), so the lead may not be tied to that posting. The dialog needs to get this data.

In `AnalyticsReporter`, the contact flow logs to Crashlytics and then builds a `REContactDialogFragment`. It passes the posting data in its arguments under snake_case keys such as "posting_id", "posting_type" and "site_section". The detail's message path passes the same data under camelCase keys ("postingId", "postingType"). The dialog probably reads camelCase names, so it finds nothing under the snake_case keys and gets nulls. "province" and "city" are single words and come out the same in either style.

I could change the dialog to read snake_case instead. Renaming the keys here keeps one convention for both contact paths, so I'll do that. I still need to check whether any other code builds this dialog's arguments with snake_case keys. The detail's contact option will now route through `openContact` and pass `fragment.postingId` directly, so those detail fields can no longer be private. A test should open the form from posting "1006", send a lead, and assert that the recorded lead has that `posting_id` and a lead type of "email".